Lists across the app draw their dividers through several near-identical decoration classes from different packages, and the pull-to-refresh layout is imported from an internal copy. The shared list fragment, like the other screens, should use one common list divider and the standard pull-to-refresh library, so dividers look consistent everywhere.

SimpleRvFragment adds a LineDecoration from ext.core.app.decoration whenever isAddLine() returns true, which it does by default. Its PtrClassicFrameLayout comes from com.common.lib.ptr. Other screens do the same job with ListItemDecoration, ListDividerDecoration or ItemSpacingDecoration, each from its own package. I want one list divider for all of them: AppItemDecoration in app.widget.common.decoration. It takes a Context, draws a one-pixel light grey line that stays 15dp from both sides, and draws no line after the last item. Here I only swap the LineDecoration constructor for AppItemDecoration(getActivity()) and change PtrClassicFrameLayout to come from in.srain.cube.views.ptr.

The isAddLine() override stays exactly as it is, so subclasses that opt out still get no divider. I should check that the in.srain PtrClassicFrameLayout works with how RecycleViewUtil and the layout XML use it. Because getActivity() can be null if the fragment is not attached yet, I should also confirm the setup runs only after attach. A test should check that one decoration is added when isAddLine() is true and none when it is false, and that no divider is drawn after the last item.